Submitting a request in the create-request flow can crash when the template has no header. Informant search can also crash when the lookup succeeds but returns no list. Both cases should be handled without a crash, so users can keep creating requests and searching for informants.

In submitRequest I pass template.templateHeader.code straight into submitRequestUseCase.matchUsers. A template with a null templateHeader throws a NullPointerException before the call is made, and the loading indicator stays up. I guard the access and pass null for the code when the header is missing. I also need to check that matchUsers and whatever sits behind it accept a null code. If they don't, an early error to the listener would be the fallback, but a missing header probably just means there is no code to match on. I still dereference template.settings.id without a guard, so settings is worth a look too.

In the informant search callback, onSuccess goes on to mutate and filter items whenever listener.hasValue() is true. A null list from the use case would crash there. Requiring items != null as well skips that branch, though I need to check what happens after it so a null result still ends in a sensible no-results state. Tests should cover submitting with a null templateHeader, where matchUsers receives a null code, and onSuccess with a null list, where hideLoading is called and nothing throws.